When a merchant is logged in, the goods rows in the search results and in a category's goods list show an edit button, but tapping it does nothing. A merchant should be able to edit a good from either list. Tapping edit should open the good-editing screen for that good.

The edit button on each row of GoodsAdapter only acts through a SelectListener set on the adapter. In SearchActivity and GoodListActivity the adapter gets an item-click listener but no select listener, so OnUpdate never reaches anything. I plan to register a GoodsAdapter.SelectListener in both activities. Its OnUpdate parses the string id into an int, puts it in a bundle under "id", and calls Forward.forward to GoodUdDeTwoActivity, the same way other screens probably open the editor. OnDelete stays empty, because the adapter keeps the delete button hidden in these lists. The parse assumes ids are numeric, which should hold for goods from the server.

In this search test I log in a merchant with Shoppers.login and seed goods under a unique keyword. Then I click update_button on row 0 through Merchant.row. The test checks that the next started activity is GoodUdDeTwoActivity and that its "id" int extra matches the first item's id. A matching test in GoodListActivityTest covers the other list.